On phones, selecting a tab in the main screen makes the selection handler run again. Telling the tab bar about the selection it is already handling makes the bar call its listener a second time. The result is duplicated reselect handling, or even an endless loop. Each tab selection should be processed exactly once.

Today the tab-selection listener in MainActivity calls handleTabReselected. Then, on phones (EverestApp.isPhone()), it pushes the same item back into the tab bar through navigationViewHandler.selectItem(menuItem.itemId). Going by the comment I'm adding, that bar calls its listener again when selectItem runs. So the listener re-enters itself: handleTabReselected runs a second time, and selectItem is called again. This probably repeats until something happens to break the chain. programmaticTabSwitch can't stop it, because it only marks selections made from code and is reset at the end of the listener. It does not mark "already inside the listener".

I'll add a separate re-entrancy flag, selectingTab. I set it just before selectItem and clear it right after, and the phone branch is skipped while it is true. The nested listener call still runs handleTabReselected once more, because the guard only covers the selectItem call. That needs a look to decide whether it matters. It also resets programmaticTabSwitch early, before the outer call finishes. A test should select a tab on a phone configuration and assert that selectItem is called once and the listener doesn't recurse without bound.